The fragments in the payment card screens name the view they inflate in onCreateView after the fragment itself. Examples are registerCardFragment and paymentCardsFragment. That is misleading, because the variable holds the inflated layout's root view, not a Fragment. It also differs from one class to the next, so readers have to stop and check which object they are dealing with. The wanted outcome is one clear, consistent name for the inflated root view across these fragments, with no change in behaviour.

In RegisterMasterPassCardFragment, onCreateView inflates R.layout.register_card into a local called registerCardFragment. It then looks up the card name, card number, expiry month and year, the terms checkbox, the terms link and the register button through it, and returns it. The name suggests a Fragment instance, yet the class is already the fragment. That makes lines like registerCardFragment.findViewById read as if we were reaching into another fragment. PaymentCardsFragment has the same problem, and so does RegisterWfpPaymentCardFragment, which even reuses the name registerCardFragment for a different layout.

I'm renaming the local to rootView in each of these onCreateView methods. That is the usual Android term for what inflate returns, and it stays accurate whatever the layout is. I considered names tied to each layout, such as registerCardView. They would just bring back the per-class drift, and one shared name is easier to grep for and to keep consistent.

This is purely a rename. The inflation, the view lookups, the populating of the year spinner, the listeners, the button's enabled state tracking the checkbox, and the return value all stay the same. The other fragments named above get the same treatment, and further fragments in the project probably follow the pattern and should get a quick look too. No new test is needed beyond the existing build and UI checks. What matters is that each screen still inflates the same layout and wires the same views.